The aclink activation screens and fragments pass bare numbers as request codes when they launch the pickers for a company site, a project space or a device group, and again when they read the result back. The values are 19, 21 and 22, and the choose-screen mode is passed as 1 or 2. The launch side and the result side only work if the two literals match by hand, and comments in the code say so. Any typo or renumbering silently drops the user's choice. The codes and modes should have one named definition that every screen shares, with no change in behaviour.

In QRActiveActivity, the company-address row starts AclinkChooseActivity with mode 1 and request code 21. The project-space row starts SearchSpaceActivity with code 22. The group row calls the helper overload with code 19 and mode 2. onActivityResult then switches on 19, 21 and 22 to fill tv_group, tv_company_address and the space label. The link between each launch and its branch rests only on the same literal being typed twice. The comments next to the launches ("request 21: company address chosen") are there to make up for that. The same pattern repeats in RelativeEnterpriseFragment, RelativeCommunityFragment, Aclink500ActiveActivity and AclinkActiveActivity1, and FaceSyncActivity uses a bare 18 when it starts ShotFaceActivity.

I want named request codes kept in the module-level Constant class, as REQUEST_CODE_CHOOSE_GROUP, REQUEST_CODE_CHOOSE_SITE, REQUEST_CODE_CHOOSE_SPACE and REQUEST_CODE_SHOT_RESULT. The mode argument for AclinkChooseActivity is a different kind of value: it describes what that activity should list, not how the caller routes a result. So it belongs on AclinkChooseActivity, as TYPE_CHOOSE_COMPANY_SITE and TYPE_CHOOSE_ACLINK_GROUP. I could have declared private constants in each caller, but that would keep one definition per file and would not stop two screens from drifting apart. I probably also need to check that AclinkChooseActivity's own handling of its type argument compares against the same named values, so that its side is not left on bare 1 and 2.

The values must stay exactly 19, 21, 22 and 18, with company site as 1 and group as 2. That keeps behaviour identical and keeps whatever AclinkChooseActivity does with its type unchanged. In the Java fragments the constants are used as switch case labels, so they have to be compile-time constants. In Kotlin that means const val (or a Java static final). A plain val in a companion object would break the case labels, and Kotlin's when would silently turn into runtime comparisons. The group flow in QRActiveActivity goes through the helper overload that takes a request code and starts the activity itself. That overload should still forward the code to startActivityForResult unchanged, and I should check that it does.

Every file that touches these codes has to move together. That covers the two fragments, Aclink500ActiveActivity, AclinkActiveActivity1 and FaceSyncActivity, each with an import of Constant where it is missing. The receiving side of the shot-face flow that checks 18 probably needs the same treatment, and I still need to look at it. The comments that say "request code 21 must match" can be simplified once the name carries that meaning.

For tests, there is little new logic, so I would pin down the contract. The constants keep their numeric values and are distinct from each other. A Robolectric-style check on QRActiveActivity should launch each picker, deliver a RESULT_OK intent with "name", "id" or "buildingName"/"floorName" extras, and assert that the matching TextView and mGroupId update. It should also assert that a cancelled result leaves them alone.